The catchup item click listener names the Leanback widget types it uses with short, unclear identifiers such as g0_2, l0_2.a_2, q0_2.b_2, o0_2 and a0_2. Anyone reading or changing the catchup or search click path has to work out what each of these types is. I want this listener, and the other Leanback screens that use the same identifiers, to refer to the standard Leanback types by their usual names. Click behaviour must stay exactly as it is.

Today ItemClickListener implements g0_2 and overrides g0, which takes an l0_2.a_2 item view holder and a q0_2.b_2 row view holder. For I_CATCHUP it casts the fragment to CatchupFragment and casts the row to o0_2 before checking the item. For any other kind it casts the fragment to SearchFragment, casts the row to o0_2, and, when the item is ContentData, casts the row to a0_2 and stores it as itemBridge. From how they are used, these are OnItemViewClickedListener, Presenter.ViewHolder, RowPresenter.ViewHolder, Row and ListRow. Their current names hide that, which is the whole problem.

I'm switching the imports and type references to the readable Leanback names. I'm keeping the override name g0 and the parameter nullability exactly as they are, because the override has to keep matching whatever the interface declares. Renaming the method is a separate question and would spread well beyond this file. The inline comment that mentions o0_2 needs to use the new name as well. Other spots use the same identifiers: ModuleBaseFragment and DefaultProfileMenuFragment import all of them and MainMenuFragment all but o0_2, and they also use d_2, h0_2, f0_2, i_2 and the lifecycle d0_2. Those need the same treatment, or the same Leanback type ends up with two names across the codebase.

Nothing at runtime should change. The casts happen in the same order, so a row that is not a Row still throws ClassCastException before the item check. A test should confirm that the code compiles. It should also confirm that a catchup click with a non-Row row still throws, and that a search click with ContentData still sets itemBridge to the ListRow.